Category lists have no single composable for one entry. Anything that restarts a category item needs one that draws the item's icon (a drawable resource) next to its title in a row, with configurable padding, on a clickable TV surface. Selecting it with the remote or tapping it should run the item's action, so these lists can be focused and activated on TV and on touch devices.

Right now the CategoryGroups object only exposes groupItem, which wraps components.ActionItem through app.util.composeWith. Nothing renders a category entry with an icon and title. The restart lambdas (LabeledLambda, where kind 1 is the category item) need a callable target taking a modifier, title, padding, icon and onClick. I'm adding CategoryItem as a @Composable @JvmStatic function on the object so it can be called statically, the same way groupItem is.

For the click handling I reuse the tv Surface's onClick, so a D-pad press works, and I also wrap the modifier with the existing withClick helper so a tap works too. I still need to check that withClick doesn't make a single tap fire twice alongside Surface's own click. The padding is an Int and gets converted to Dp. The icon goes through painterResource with a null contentDescription, since the title already labels the item. The padding extension needs an import. A test should check that a remote press and a tap each call onClick, that the padding applies, and that the icon and title render side by side, vertically centered.